The home screen's scroll listener sets the back-to-top button's visibility with bare numbers, 8 and 0, and a comment has to say what they mean. The listener should say directly that it hides or shows the button, so readers don't have to decode Android's integer values.

In IndexScrollChangeListener.onScrollChange, fragment.toTopButton gets setVisibility(8) when scrollY is greater than oldScrollY and setVisibility(0) when it is less. When scrollY equals oldScrollY, neither branch runs and the button stays as it is. The code is correct, but the meaning of the numbers lives only in the comment. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. Then the comment can drop its "8 is GONE / 0 is VISIBLE" notes and simply describe the behaviour.

Behaviour doesn't change. The constants have the same values, and both comparisons, including the equal case, stay exactly as they are. The same clean-up is going through other places that pass raw -1/-2 layout sizes, and those move to the MATCH_PARENT and WRAP_CONTENT constants. The trailing getMeasuredHeight call, whose result is discarded, is outside this tidy-up. A test only needs to confirm that scrolling down hides the button, scrolling up shows it, and no vertical change leaves it alone.